The component gallery has four entries for the single selection list item: unselected, unselected with supporting text, selected with the choice in the supporting text, and selected with the choice in the trailing content. Those entries are currently wired to unrelated classes instead of to previews that sit next to the list component. The list item file needs these four previews, using `SingleSelectionListItemPreview` and the matching names the gallery already uses. That way the gallery renders the real component in each state, and the previews stay with the code they describe.

This file defines the multi-option selection list item and a private `selectionListItem` helper. That helper writes the headline and then the formatted result, if there is one, as text lines. Nothing here produces previews for the single selection variant. The gallery dispatcher still points its single selection cases at `SyncStateViewKt`, which has nothing to do with lists. So the previews have to live in this file, with the names the gallery calls and the same `(changed, composer)` signature the other previews use. The dispatcher entries then need to point at this package. The dropdown and text field files are getting the same kind of treatment.

I'll add four thin public preview functions that all call one private helper, `singleSelectionPreview`. The helper takes the selected index, an optional result formatter, and whether to show the result in the trailing content. It passes these to `SingleSelectionListItem` along with a fixed two-option list and a no-op selection callback. One shared helper keeps the four states from drifting apart. The formatter returns the chosen option's text, or "Supporting text" when nothing is selected. That single lambda covers both the unselected-with-supporting-text case and the two selected cases. The plain unselected preview passes no formatter at all.

When the composer is null, the helper does nothing, like the other previews taking a nullable composer. I still need to check that the argument order matches `SingleSelectionListItem`'s signature, and that index 0 is valid for the two-item list. A test should invoke each preview with a real composer and check the text it shows. With no formatter that is just "Headline". Unselected with a formatter it is "Supporting text". In both selected cases it is "Option 1", once as supporting text and once in the trailing content.